The video list's delete confirmation, like a few other screens, goes through an in-house dialog wrapper instead of the Material Dialogs library it sits on. The wanted outcome is to use the library dialog directly, with no change to how deleting a video behaves.

RemoveItemCallback is the positive-button handler for the "¿Desea eliminar este archivo?" prompt. It is typed as a function from MessageDialog to Unit, so it is tied to that wrapper. VideoMenuClickListener builds a MessageDialog and passes this callback as the positive button's click. The same kind of unwrapping happens elsewhere: ItemListAdapter moves from PagedItemAdapter to PagedListAdapter, and LoadSourcesTask takes a Play Services Task instead of a SourceStore. So the callback has to follow suit. I change its supertype and the invoke parameter to MaterialDialog, which is the type the library's positiveButton click expects now that the listener creates a MaterialDialog.

The body stays as it is. It still launches the file delete in the background and updates the list without waiting. The only change is the parameter type. I still need to check whether anything else constructs or refers to MessageDialog before deciding whether the wrapper can go. A test should pin down two things. Pressing "eliminar" removes both the file and the row at the given position. Pressing "cancelar" leaves both untouched.